A small helper class of device and feature-flag checks has a name, f5_2, that says nothing about what it does. It is used across the Bluetooth pairing, bonding and connection code and in the feature-gating paths for watch operations, and every caller and every comment that mentions it repeats the unclear name. That makes the receivers and managers harder to read and review. I want the class to carry a name that describes its role, with every caller and comment updated to match, while pairing, bonding, connection and feature-support behaviour stays exactly as it is.

BleEventReceiver relies on this helper in several places. When the adapter reports it is closing, it calls f5_2.e with pairingDevice on both sides, and when a bond-state broadcast arrives, it calls f5_2.e with the device and pairingManager.pairingDevice. Message 1014 is removed and pairingDevice is cleared only when that message is pending and the check passes. On the bond path it also calls f5_2.i(device) and discards the result. In both BtConnectionManager branches it returns early unless f5_2.e(device, null) is true. The same class is used by BtConnectionManager, PairDeviceThread, DeviceCallback, AdapterCallback and MessageHandler, and through f5_2.k in Kotlin feature-flag gates, where features 290 and 271 lead to FcUnSupportFeatureException. Because the class name carries no meaning, the inline comments have to explain each call, and they still read awkwardly.

I rename only the class. The methods e, i, k and f keep their names and signatures, and the class stays in the com.google.android.gms.internal.measurement package. Renaming the methods too would mean working out what each one really does. From the call sites e probably compares two devices, with null allowed on either side, but I don't want to commit to that in a name now. Moving the package would touch more imports and build configuration for no behavioural gain. A class-level rename is mechanical and easy to check, and it already makes the call sites read as device checks.

Every importer has to change at the same time, in Java and in Kotlin, or the build breaks. That covers this receiver, BtConnectionManager, PairDeviceThread, DeviceCallback, AdapterCallback, MessageHandler, ResponseMapper and ContactClickListener, plus any other caller I find by searching for the old name. Javadoc and inline comments that name f5_2.e have to follow as well, such as the ones on scheduleTimeout and signalDevice and the note in this file about message 41014, so the docs don't point at a class that no longer exists. Anything that refers to the class by string, such as reflection or keep rules, still needs a look, because the compiler will not catch it.

No logic changes, so the first check is that the whole project compiles with no remaining reference to f5_2. Tests should pin the behaviour that the calls guard. Message 1014 is cleared only when it is pending and the device check passes. BtConnectionManager's 41014 path does nothing when the check against null fails. setCurrentDevice notifies listeners only when the device actually changes to a non-null one. The feature-flag gates for 290 and 271 still raise FcUnSupportFeatureException.